Certifying logs from the uncertified-logs dialog gives no feedback and never finishes cleanly. After the user confirms, nothing appears while the certified PDF is generated, so the screen looks frozen. The caller is never told when the flow ends, so the list of uncertified logs does not refresh. The helper's listener also has a type that the dialog's simple callback does not fit. While the PDF is prepared, a "preparing" progress indicator should show. When the flow ends, it should close, report success or failure, and notify the caller. This must also happen when the user cancels the export.

Today, once the user confirms certification, the helper sets waitingForPdfResult and hands the request to pdfCertifiedLogViewModel.forwardToPdfGeneration. Nothing is shown and nothing listens for the result at that point. There is an observeCertifyLog function that uses repeatOnLifecycle at RESUMED to run certifyLogCollector, but that collector is missing and nothing starts the observation. The listener property is typed as DeepRecursiveFunction?, which is unclear and does not fit what UncertifiedLogsDialog wants to pass in: a plain "refresh when done" callback. So the dialog can never learn that certification finished.

I will give the helper a small fun interface, CertifyLogListener, with a single onComplete. A fun interface still lets the dialog pass a lambda through SAM conversion, and it states its purpose more clearly than a bare function type. UncertifiedLogsDialog then wraps its refreshUncertifiedLogs call in CertifyLogListener. Just before forwarding the request, I will build a ProgressDialogFragment with the "preparing" string and show it under a fixed tag. I will then launch observeCertifyLog in lifecycleScope and keep the Job, cancelling any earlier one first. That keeps a repeated certify from stacking two collectors that would each dismiss dialogs and call the listener. For this, ProgressDialogFragment needs a newInstance factory that fills the arguments onCreateDialog reads, and showDialog can take a default null tag.

The collector watches pdfCreationState. On Success and Failure it always dismisses the dialog, but it only toasts and calls onComplete while waitingForPdfResult is true, and it clears the flag first. pdfCreationState probably replays its last value to a new collector, and resuming also restarts collection. The guard keeps a stale result from firing a second toast or a second refresh. The success toast appears only when isCertifying is true. ExportCancelled clears the flag and notifies the listener without checking it, so a cancel always closes out the flow. Other states are ignored.

Tests should check three things. Each end state (success, failure, export cancelled) dismisses the progress dialog and calls onComplete exactly once. A replayed Success or Failure after the flag is cleared does nothing more. Starting a second certification cancels the first collector.